The pickup-locations map screen talks to the map through an unclear in-house wrapper layer. That layer exposes raw delegates, single-letter marker option fields, and a value wrapper for marker tags. Every clear and tag call has to catch RemoteException and rethrow it as a wrapper exception, which makes the marker-rebuild code hard to read and easy to get wrong. This branch should work directly against the standard Google Maps types. Markers still need to show each location's position, name and icon, and still need to carry the location id as their tag.

When pickup locations arrive, the kind-16 branch of LiveDataObserver casts the target to PickupLocationsMap and the value to PickupLocations. It takes both locks, clears pickupMap.markers, and clears the map by calling map.delegate.clear() inside a try that turns RemoteException into RemoteCallException. For each PickupLocation it fills MarkerOptions through the fields a, b and d (position, title, icon), and the icon comes from ViewBindings.createMarkerIcon. It then adds the marker and, inside a second try, sets the tag to a ValueWrapper around the location id before adding the marker to the list. After the loop it calls selectMarker(0).

The trouble is the wrapper layer itself. MapController, MarkerHandle, ValueWrapper and RemoteCallException force callers to reach into delegate objects and handle remote failures by hand. The public GoogleMap and Marker types already handle that internally. So I will type the local as GoogleMap, call map.clear(), and use the builder methods position, title and icon, with BitmapDescriptorFactory.fromBitmap(pickupMap.markerIconSource) for the icon. The marker is now a Marker and its tag is the plain String id. I am not keeping a thin adapter over the old wrapper, because it would keep the exception juggling that this change is meant to remove.

That change has consequences elsewhere. PickupLocationsMap.map probably has to become a GoogleMap, and its markers collection must hold Marker. fromBitmap needs markerIconSource to be a Bitmap, which still needs a look. Any code that reads the tag back, such as a click listener or selectMarker, probably unwraps a ValueWrapper today and must switch to casting the tag to String. The imports swap accordingly. The locking, the clear-before-rebuild order, and the unconditional selectMarker(0) stay exactly as they are. Even with an empty list, selectMarker(0) still runs, so it must tolerate having no markers.

A test should feed a PickupLocations with several entries. It should check that earlier markers are gone, that each marker's position, title and tag match its location's latitude, longitude, name and id, and that the marker list length equals the input size. It should also feed an empty list and confirm that the map and the list both end up empty without a crash.